Every menu controller's setMenuItemClick takes the same pair: the card tapped and the child entry chosen under it. The parameter names differ from one controller to the next (item/mineBean, s2/s3, sunBean/parentBean, bean1/bean2), which makes the routing hard to read and compare. Give the pair one consistent, self-explaining naming everywhere, with no change in behaviour.

In HuoYunYeWuController, setMenuItemClick(item, mineBean, context) checks item.path against HuoYunYeWuBean.XiaoShouYeWu. On a match it resolves a class through xiaoshouyewu(mineBean), then puts mineBean under "bean" and starts the activity. "mineBean" says nothing about its role. The sibling controllers use yet other names for the same pair. In some cases the names even mislead: ProduceController calls the tapped item parentBean, and HeTongGuanLiController has a comment calling the passed bean "second-level, not the clicked one". I'm settling on card for the group entry whose path selects the branch, and leaf for the tapped child that is resolved and passed along.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The intent key "bean" and the null-class early exit stay as they are. I'm updating the @param javadoc and the inline comment that says "item path" so they match the new names. The same rename goes through the other controllers, including fixing the misleading HeTongGuanLi comment. No new test is needed. Any existing routing checks should still pass, and it's worth confirming that the leaf bean is still what arrives under "bean".